The Firebase token failure handler in MainActivity carries an awkward "lambda" prefix in its name. That prefix describes how the method is used rather than what it does. The handler should be renamed to say plainly that it logs a Firebase failure, so the code reads more clearly. Its behaviour must not change.

In onCreate, MainActivity fetches the FirebaseMessaging token and wires up listeners. On failure, a method reference goes to the private static helper lambdaLogFirebaseFailure, which logs "FirebaseMessaging fail: " with the exception through Logger.e. The name only repeats the fact that the method is passed as a lambda, and the comment above it ("Методы для лямбд", methods for lambdas) already says that. I'll rename the helper to logFirebaseFailure so it matches its sibling, logFirebaseToken, which is used as the success listener.

The method is private, so its only caller is within this class, and the method reference in onCreate is the one I know of. I'll confirm by searching the file, then update the declaration and that reference together. The signature, the static modifier, and the log message stay as they are, so nothing about runtime behaviour changes. I'll leave the grouping comment as it is. No new test is needed. Compiling the class is enough to show that the reference resolves.